The theme-list item that shows a "more themes" entry loads its icon through the app's own ImageLoader entry point. That class is being retired, so this screen needs to keep loading the icon, with the same placeholder and fit-to-view sizing, through a maintained image-loading library.

In MoreThemeItem's bind path, the code sets the title and content text and then calls ImageLoader.with(getContext()).load(item.icon).placeholder(2130837630).fit().into(iconView). The chain is Picasso-shaped: fit() is Picasso's call, while Glide has no fit(). The sibling call sites follow the same rule. Chains that use fit() move to Picasso, and chains that use crossFade() move to Glide. This one uses fit(), so Picasso.with(getContext()) is the direct swap, and the rest of the chain stays as it is. Moving it to Glide would mean rewriting the sizing behaviour for no gain.

The placeholder is passed as the raw integer 2130837630 rather than an R.drawable name. I keep it as is so the change stays narrow. Which drawable it points to is unclear and deserves a separate look. The Picasso dependency has to be on the build path. The import moves from com.lanvafen.v8launcher.ImageLoader to com.squareup.picasso.Picasso. A check should confirm that iconView shows the placeholder and then the fitted icon for a valid item.icon.